The tip text on the open-relationship-account screen is built through the multi-action text view's unclear API: a span class named a_2 and a method named a. That API is being renamed to readable names, and this screen must follow so it compiles and still shows its red "温馨提示" prefix.

Right now the activity builds its warm-tip line by creating an a_2 span over characters 0 to 5 in the color_f47_red color with no listener. It hands that span, along with the description string, to the MultiActionTextView's a method. The widget library now exposes these as MultiAction and setText(text, actions...). The old a_2 import and a call will no longer resolve. The rename is already being applied across the other screens that use the widget, including the second step of this flow and the card insurance page. So I follow the same pattern here rather than keep a local alias or wrapper.

The only changes are the import, the span type, and the method name. The arguments stay the same: range 0–5, the red color, and a null listener. The visible result should therefore not change. A quick check should confirm the prefix is still colored and that a null listener is still accepted. Other callers of the widget probably need a look too.